The "ask to download" message text and the checks for reading the latest dialog's message and for whether the activity is in the game live privately in the download tests. Other game tests repeat them inline. Move them into the shared test base so all tests use one copy and the message text is kept in one place.

DownloadTest keeps three things to itself: a private ASK string with the download prompt text, a message() helper that reads the latest AlertDialog's message through its shadow, and an inGame(activity) check that asks whether the content view is a ZunaGLSurfaceView. GameStartTest writes out the same prompt string and the same shadow calls inline. If the prompt wording changes, both files have to be edited, and the inline copies are easy to miss.

Both classes already extend GameTestBase, so I am moving ASK, message() and inGame() there as package-private statics. DownloadTest then just drops its private copies, and its existing calls resolve to the inherited ones. GameStartTest switches to the shared helpers and no longer needs its ShadowAlertDialog import, while GameTestBase gains that import. There is no behaviour change. The existing assertions stay the same and should still pass, including the one that the activity does not enter the game without packages and shows the ASK prompt.